The photo prompt dialog uses its summary text and Add button straight after looking them up in the inflated layout, without treating the lookups as possibly empty. The dialog code should state this assumption clearly and fail at the lookup if the layout changes.

Right now the factory inflates the dialog view, sets up the "Remind Me Later" checkbox, then finds the summary TextView and the add Button by id and sets their text and click listener. Kotlin probably sees findViewById as returning a nullable or platform type, so the code depends on an assumption it never states. If the layout ever loses R.id.summary or R.id.add_button, the failure would come later and further from its cause. The new test code already asserts non-null with !! when it reads location_title.

I'll add a non-null assertion on both lookups. I prefer this to safe calls, which would quietly produce a dialog with no summary or no working Add button. The checkbox lookup earlier in the method still needs a look to see whether it should be handled the same way. A test that shows the photo dialog should check that the summary and Add button carry their translated text and that the dialog is created.